SellerAccountModule no longer compiles against the updated shared APIs. The customer-details source can no longer be destructured into a value and its type, and the navigation menu item's analytics argument has been renamed. The module should build again, registering the same provider and help menu entry.

Right now initialize destructures component.customerDetailsSource() straight into customerDetails and customerDetailsType. It then registers only the value with ProviderRegistry for IdentityStateCollector. The returned type has probably stopped providing component functions, so I'll map it myself with let into a pair of its factory and type properties. That keeps both local names and the comment's meaning, so no call site further down has to change. Adding componentN to the shared type instead would reach beyond this module. I should check that factory is still what IdentityStateCollector expects as a provider.

The help SellerNavigationMenuItem passes analytics by name, and that parameter is now commonAnalyticsMap. I'll keep it named, not positional, because the other arguments are positional and dropping the label would hide which slot it fills. The TallaDex module's rewritten menu item should be checked to confirm the parameter order. A test should check that IdentityStateCollector resolves to the factory. It should also check that the help item still carries the map with "name" → "help".